The card item binding gives its views generic names: image1, image2, image3, text1 and text2. Anyone reading PhotoPreviewActivity has to look up which is the photo, which is the watermark overlay, which is the remove-watermark control, and which text views delete or share. That makes the visibility toggles and click wiring easy to misread and easy to break. The views should have names that say what they are: photo image, watermark image, remove-watermark button, delete button and share button. Behaviour, layout ids and the order of lookups must stay exactly as they are now.

Right now CardItemBinding exposes three AppCompatImageView fields, image1, image2 and image3, and two AppCompatTextView fields, text1 and text2. Its bind method looks them up by R.id.cardItemImage1 through cardItemImage3 and R.id.cardItemText1 and cardItemText2. It leaves the method through break missingId as soon as one is null, and otherwise passes them all to the private constructor. The fields carry no meaning, so every caller has to know by position which view is which.

PhotoPreviewActivity shows what each view is for. Glide loads imagePath into image1, so that is the photo. image2 and image3 are always hidden or shown together whenever showWatermark and adsDisabled change, and image3 also gets a click listener, so image2 is the watermark overlay and image3 is the control that removes it. text1 and text2 both get click listeners. From how the screen is used, text1 is delete and text2 is share. I still want to check that against the click handler and the layout before I settle on the names. The new names are photoImage, watermarkImage, removeWatermarkButton, deleteButton and shareButton.

I am renaming only the Java fields, the constructor parameters and the local variables in bind. The R.id values stay as they are. I could rename the layout ids to match, but that would touch the XML and possibly other places that use those ids. It is a larger change with more risk, and it is not needed for readability at the call sites. A side effect is that the field names no longer mirror the ids. That is acceptable, but I have to keep each lookup paired with the right id. photoImage must still come from cardItemImage1, watermarkImage from cardItemImage2, and so on, or views would quietly swap roles. The constructor parameter order also stays the same: rootView, cardView, guideline, the three images, toolbar, relativeLayout, tabs, then the two texts. That way the new CardItemBinding call in bind lines up argument for argument. guideline, toolbar, relativeLayout, tabs and cardView keep their names.

Several call sites have to change. PhotoPreviewActivity has three places that set the visibility of image2 and image3 together: the initial check, the purchase-update path and the rewarded callback. The Glide call into image1 and setClickListeners also need updating. The onClick handler probably compares the clicked view against these fields or their ids as well, so I need to check it. If it compares by view reference it needs the new names. If it switches on R.id values it needs no change. Any other screen that inflates or binds card_item needs a search too.

The edge cases are all about mismatches. If a lookup is paired with the wrong id, the wrong view could be hidden, for example the share text instead of the watermark. A click listener could also land on the wrong control. Because this is a Java class used from Kotlin, a call site I miss will fail to compile instead of failing at runtime. That gives me a good safety net for missed references, but it does not catch a wrong id pairing.

For tests, the useful things to pin down are the ones the compiler cannot check. Binding the layout should give photoImage, watermarkImage, removeWatermarkButton, deleteButton and shareButton as the views with ids cardItemImage1, cardItemImage2, cardItemImage3, cardItemText1 and cardItemText2. On the preview screen, when the watermark is switched off, watermarkImage and removeWatermarkButton should both be GONE while photoImage stays visible. Tapping deleteButton and shareButton should still trigger the same actions that tapping text1 and text2 did before.